Asking the app to project a file from a web page does nothing useful today. The request is fired as the same screen-capture broadcast used to start a screen projection, with the file URL attached. It never asks which PC to send the file to, and the file type is dropped. The wanted flow: the user picks a PC on the course projector settings page, and the phone downloads the file and sends it there.

Right now CLIENT_PROJECTOR_FILE's handleCall parses the JSON and sends the com.elnoren.mobile.broadcast.screen_capture broadcast with start=true and a fileUrl extra. The receiver side is being reworked, though. It now reads an "args" bundle and binds the projector service only when status is 1. Anything without args is treated as a stop. So this broadcast would no longer start anything. At most it would end a running projection, which is the opposite of what the page wants. A screen-capture broadcast is also the wrong vehicle for a file, because no PC has been chosen yet.

CLIENT_BEGIN_PROJECTOR now routes through ProjectorManager.openSettings. For a file, I start ProjectorSettingsActivity directly and pass the file URL as "url" and the page's "filetype", so the settings page can list PCs, download the file and send it to the chosen one. A missing field comes through optString as an empty string, so that activity should probably handle empty values. A test should check that a CLIENT_PROJECTOR_FILE call opens ProjectorSettingsActivity with both extras, and that no screen-capture broadcast is fired.